The data-binding implementation classes call and override base-class members by the short names o, r, p and j. Those names do not match the ViewDataBinding API the project builds against, so the bindings do not line up with it. Each binding class should use the library's real entry points, keeping the existing runtime behaviour.

Right now AlertAppConfigBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 1L and then calls r(). It overrides p(localFieldId, fieldId, variable) to always return false, and j() only clears mDirtyFlags. Those calls stand for mapBindings, requestRebind, onFieldChange and executeBindings. onFieldChange takes its arguments in a different order: the Object comes second and fieldId last. So renaming alone is not enough, and the parameters have to be reordered or the override will not match. Behaviour stays the same: the count of 6, the always-false field-change result and the flag reset are unchanged.

The same fix applies to the other binding impls, including ItemLogParamView, ItemSpinnerClosed, the Tutorial bindings, ItemLogNetworkView and ActivityUniversitas, plus further ones I still need to go through. Some of those get protected overrides and some keep public final. I'll keep public final here, since widening an overridden method is legal. The test is simply that the project compiles against the library and that invalidateAll followed by a pending rebind still reaches executeBindings.